The in-app web page screen applies its status bar colour and closes itself through helpers that differ from the ones the rest of the app relies on. It should colour the status bar with the common status bar helper, both the default SDK background colour on open and any colour the page configuration supplies. When it closes, by the back/close action or through the static exit hook other classes call, it should play the standard exit animation. Then it looks and behaves like the other screens and there is one status bar path to maintain.

Right now the activity calls `StatusBarUtils.setStatusBarColor2(activity, color, 0)` from `app.device` in two places. The first is in `onCreate`, with `qfq_colorSdkBg`. The second runs when the configuration has a statusbar section and `getStatusbarColor()` is not empty, and it passes the value through `Color.parseColor`. The extra trailing `0` argument is specific to that helper. The common helper in `ad.cache`, `StatusBarUtil.setStatusBarColor(activity, color)`, takes only the activity and the colour. I'll switch the import and both call sites to it rather than keep the older variant. I still need to check that dropping the third argument doesn't change any translucency or alpha the old one applied. A malformed configured colour would still throw from `Color.parseColor`, and this switch doesn't alter that.

On closing, the back handler calls `finish()` and then `afterFinish()` when the web view can't go back. The static `exitPage(WebPageActivity)` hook calls `afterFinish()` too. Entry already goes through `overrideEnterTransition()`, so the matching exit should go through the exit-animation method, probably `exitWithAnim()` on the base activity. I'll point both the back path and `exitPage` at it so every way out behaves the same. I still need to confirm that `exitWithAnim()` exists on `OrientationFixActivity`, and that it doesn't call `finish()` a second time on the back path.

To test, open the page with and without a configured statusbar colour and check the status bar matches. Then close it by pressing back on the first page, by pressing back after navigating, which should go back in the web view, and through `exitPage`. Each exit should play the exit animation exactly once.